The React Native player view module uses the player library through Java-style calls. It calls setters such as setActivityContext, setPlayerEventHandler and setTrackerFactoryAGF, and it uses the getDpInt helper for dp-to-pixel conversion. The library now exposes these as Kotlin properties. The tracker factories and the activity context are nullable, and the dp conversion is an Int extension property. The module needs to compile against that API and keep its behaviour: the same collapsed audio height, the same handlers, and the same trackers wired in. The picture-in-picture media-control constants must also be readable by code elsewhere in the module.

ArdPlayerView builds an ExoArdPlayer and wires it up through setter calls: setActivityContext, setPlayerEventHandler, and one setTrackerFactory call each for AGF, ATI and Piano. It computes AUDIO_PLAYER_COLLAPSED_HEIGHT with getDpInt(88). On teardown it clears the context with setActivityContext(null) before destroy(). The library now declares these as Kotlin var properties. ArdPlayerBaseInterface has playerEventHandler, and ArdPlayerTrackingInterface has nullable trackerFactory fields. The dp helper is now the dpInt extension on Int, so the old calls no longer fit.

For the player I switch each setter call to a property assignment: activityContext, playerEventHandler, and trackerFactoryAGF, trackerFactoryATI and trackerFactoryPiano. The teardown path becomes activityContext = null, which needs that property to be nullable in ExoArdPlayer; I still need to confirm that there. The tracker factories are nullable in the interface, so passing factory fields that may not be set yet is fine. setForceControlsVisible and setAllowFullscreen stay as method calls, because I have no sign those changed. The import moves from getDpInt to dpInt, and the height becomes 88.dpInt. That should give the same pixel value as before, assuming the extension does the same conversion.

The companion constants ACTION_MEDIA_CONTROL, the two CONTROL_TYPE values and EXTRA_CONTROL_TYPE go from private to internal. MediaControlReceiver lives outside the class and must read them to match the broadcast action and extra. I keep REQUEST_PLAY and REQUEST_PAUSE private, since the receiver doesn't use them. PipLifecycleObserver reads view.mReceiver and calls setFullscreen and setIsPip, so I need to check that those are reachable from that class. In the view manager, the PiP button, share-menu and fullscreen-orientation props become property assignments too. The view therefore has to expose showPiPButton, doNotHandleShareMenu and fullscreenOrientation as vars.

For tests, I want to pin down that AUDIO_PLAYER_COLLAPSED_HEIGHT still equals the old conversion of 88 dp. Creating the player should leave the event handler and all three tracker factories set on it. After teardown, activityContext should be null. Finally, a media_control broadcast with control_type play or pause should still reach the player.